When the web service client calls a routine with no parameters and the routine fails, its error message is lost. The client sizes its result by the parameter count, so an extra response is dropped or turned into an error result. Callers should get every response, including that error.

Today callAt in AxisClient allocates one slot per input parameter and fills the slots in order from the responses elements of the reply. In both clients a reply with more responses than parameters overruns the array. The code's own comment says the resulting ArrayIndexOutOfBoundsException is caught and turned into an error result. So a zero-parameter call to a failing routine, such as RC.NOPE, never returns the routine's own error text. The real cause is that the result is sized from the input rather than from the reply. I grow the array by one whenever the index reaches its length. Slots with no matching response still stay null, so callers that depend on the parameter-sized shape see no change.

Both AxisClient copies have the same loop, so I fix both and update their comments. The test should call callAt("RC.NOPE", new String[0]) through TAFJJEEClientFactory.getWebServiceClient against the running SOAP server. It should assert exactly one element, "Missing subroutine : RC.NOPE".